The test for finding parking from the home screen opens a MainActivity and never shuts it down. Because the records tab keeps its pages in a static cache, the leftover activity can leak into later tests. The activity should be torn down when the test finishes.

Right now j53_findParkingFromHomeListsAndMarksGaragesNearMe builds MainActivity with Robolectric.buildActivity(...).setup().get() and holds only the activity. With no controller kept, nothing can drive the activity through pause, stop and destroy. The records tab caches its pages statically, so a MainActivity left alive probably keeps stale fragments or views. The next test that opens MainActivity could then run into them. The other test classes are getting the same cleanup, some through their own controller lists and tearDown helpers and some through local controllers.

This class has only the one test that opens MainActivity, so a shared list plus a teardown hook would be more than it needs. Instead I'll keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() once the final assertions are done. If an assertion fails first, the destroy is skipped. That is acceptable because the failure already shows up on its own. The test's assertions stay the same. What it should confirm is that the later tests which open MainActivity still pass when they run after this one.